The robot entity's sound overrides wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. The registry already returns a `SoundEvent`, so the cast is redundant clutter that IDEs flag. The same pattern appears in the armor's equip sound and in the robot spawn egg's `(Item)` cast. Remove these casts so the code reads cleanly and behaves exactly as before.

In `RobotEntity`, four methods fetch a sound by `ResourceLocation` from the Forge sound registry and cast the result to `SoundEvent`. They are `m_7515_` (iron golem step), the step callback `m_7355_` (which passes the sound to `m_5496_` at volume 0.15 and pitch 1), `m_7975_` (generic hurt) and `m_5592_` (generic death). The sound registry probably already hands back a `SoundEvent`, so each cast does nothing at compile time or at runtime. Dropping it changes neither the looked-up names, the volume and pitch, nor the possibility of a null return for an unknown name. I keep the uncached per-call lookup and the existing comments as they are. Caching or moving to registry objects would be a behavioural refactor beyond a cleanup.

The same tidy-up belongs in `Robot_ArmorArmorItem`'s `m_7344_` equip sound. It also belongs in `RobotModItems`, where `setRegistryName` on the `SpawnEggItem` probably already yields a type that `register` accepts without the `(Item)` cast. That still needs a check against the `register` signature. No test can see a difference in behaviour, so a successful compile, plus hearing the step, hurt and death sounds in game, is enough.